The signup nonce request in SignupClickListener only works if Volley's request queue uses a DiskBasedCache, because it casts the queue's cache to that concrete class before removing and invalidating the nonce entry. It also keeps a loading-controller local that is never used. The code should work with whatever Cache the queue provides, so a different cache implementation doesn't cause a ClassCastException during signup.

Right now requestNonce takes the queue's Cache, casts it to DiskBasedCache, and passes it to c.a.b.a.a_2.u along with the nonce URL. It then casts the result of getCache() back to DiskBasedCache just to call remove. Later it casts v(nonceRequest, "string_req_pos").getCache() the same way to call invalidate. Both remove and invalidate are on Volley's Cache interface, so the casts add nothing. They only tie this listener to one implementation and will throw if the queue is ever built with another one. Whether u accepts a plain Cache still needs a check. The same pattern is being cleaned up in the login, reset-password and playback code, so I'll drop the casts and the DiskBasedCache import here too. I'm also removing the unused loadingController local, which is read from AppUtils and never used.

Everything else stays as it is: the same URL, the remove call before showLoadingMessage, the retry policy with the default max retries and backoff, and the invalidate call with true after the request is queued. A test should build the queue with a non-DiskBasedCache Cache. It should then confirm that the nonce entry is removed and invalidated and that no cast error is thrown.